Several comments in the Compose content classes still name composer methods by short, unclear names such as composer.O(), composer.y() and composer.l(), and call a text style just "n". The code underneath already calls skipToGroupEnd(), getSkipping(), consume() and getLabelMedium(). So anyone reading the comments cannot match them to the code. The comments should use the same readable names the code uses.

In branch 0 of ButtonContent2, the code draws the title through P0.O1_2.b unless the low two bits of obj1 equal 2 and composer.getSkipping() is true. When both hold, it skips. The comment above describes this with composer.O() and composer.y(), which appear nowhere in the code. In branch 1 the style comes from composer.consume(P0.U1_2.a), cast to Typography, and then getLabelMedium(). The comment calls this "style n read from composer.l(...)". Both comments describe the right behaviour but use names that no longer exist. I could drop the comments, but the one on branch 1 carries useful detail: the title is shown without localizing and uses AppTheme.colorPrimaryVariant. So I only rename. The comments will say skipToGroupEnd(), skipping, consume and labelMedium. The logic stays as it is.

The same stale names sit in the comments of IconContent and TextComposable, so I fix them there too. Other content classes probably carry the same wording and need a search for "composer.O()" and "composer.y()". Nothing runs differently, so no new test is needed. At most I check that the build still compiles and that the comments now match the calls beside them.